The mlwebkit library has changed the `execute` contract on `PageNativeActionsApi` so the second parameter is the more general `WebKitNativeApi`. `SaveContactAction` still overrides with `WebKitPageNativeActionApi` and stops compiling. It needs to build against the new signature and keep behaving as before.

`SaveContactAction.execute` takes the request and a `WebKitPageNativeActionApi`. It returns a `JsResult` error when `AppUtils.isMeliphoneEnabled()` is false, and otherwise uses the page-specific api. Now that the interface declares the parameter as `WebKitNativeApi`, the override no longer matches. The body probably still needs members that only exist on the page api.

The smallest fix is to change the parameter type and then shadow `api` with a cast to `WebKitPageNativeActionApi` at the top of the method. The rest of the body stays as it is. This matches how the sibling actions (`NativeMeliphoneSaveContextId`, `PermissionsRequestAction`, and the NFC actions) are being migrated.

The cast is unguarded. It runs before the meliphone-enabled guard, so a caller passing some other `WebKitNativeApi` would get a `ClassCastException` rather than the disabled error. Whether the host only ever passes the page api still needs a look. A test should check that the disabled path still returns the same error when given a page api, and that the enabled path still works.